The order list screen breaks on bad server replies. A reply without a readable "data" array can crash the page instead of counting as an empty page. When a request fails, the list and its index are reset but the old orders stay on screen, so what users see no longer matches the data. Both cases should be handled cleanly.

Today `orderList` starts as null and only a `JSONException` from `jsonObj.getJSONArray("data")` is caught. If the key is missing, the array stays null and the code that reads it afterward would probably throw. If `CommonUtil.parseToJSONObj` returns null, the lookup itself throws a NullPointerException, which that catch does not handle. I'll start with an empty `JSONArray` and catch `Exception`, so a malformed reply behaves like an empty page and shows "no more orders". Checking for null at each use would be the other route, but it is more spread out.

In the failure branch, `itemDataList.clear()` and `index = 0` run without telling the adapter. I'll call `notifyDataSetChanged()` there so the old rows leave the screen. I'll also call it after `recyclerViewAdapter.update` in the success runnable, because `update` probably doesn't notify on its own; I still need to confirm that. The success path posts its work in a runnable while the failure branch runs directly, so I also need to check which thread `handleResult` runs on.

The sibling list fragments and the `RequireTranslate` classes need the same fixes. Tests should cover three cases: a body without "data" doesn't crash, a null result empties the visible list and resets the index to 0, and a good refresh shows the new rows.